Several Robolectric activity tests repeat the same steps whenever they deal with an alert dialog: cast the latest dialog to an AlertDialog, click one of its buttons, idle the main looper, and sometimes read the title. This copy-paste clutters the tests and lets them drift apart. I'd like one shared way to press a dialog button, so the tests stay short and consistent.

In GameActivityTest.backAsksToLeave, the test presses back and then casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It clicks BUTTON_NEGATIVE, idles, and checks that the dialog is no longer showing. It then presses back again, clicks BUTTON_POSITIVE with the same cast, and idles once more. TeamGameActivityTest repeats this. The help-dialog tests in AddQuestionsActivityTest and GameMembersActivityTest also pull the title through androidx.appcompat.R.id.alertTitle before clicking. Screens already holds shared helpers such as idle, next and row, so that is where a press(int button) helper belongs. It clicks the given button on the latest AlertDialog, idles, and returns the title, so the help tests can assert on that title directly.

Reading the title after the click still works because dismissing a dialog does not destroy its views. The isShowing check now goes through ShadowDialog.getLatestDialog() instead of a local variable. That is the same dialog, since nothing new opens in between. Once this is in place, the AlertDialog import and the local idle() calls can go from each test. The TextView import can go too where nothing else uses it, but that still needs checking. The tests must keep pinning the same behaviour as before: NEGATIVE closes the dialog and keeps isRunning true; POSITIVE clears isRunning and finishes the activity; the help dialog titles stay the same.